In the service detail timeline, a reload (for example after a new task feed arrives and the task/feed resource event fires) rewrites the rows behind the visible list from a background thread, while the list's adapter is still using them. The list can therefore change under the ListView before the main thread knows about it. That risks the "adapter content changed without notification" crash and rows that do not match the screen. New rows should reach the list only on the main thread, and a test should prove this.

Today `getData()` starts a plain thread. That thread creates or clears `voList`, fills it from `ServiceDetailModule.getNhTaskVO`, loads `arrList` and the task, and then sends a `CODER` message. `MyHandler` then calls `initData(voList)`. `voList` is the adapter's list, so the clear and the addAll happen off the main thread while the ListView may be measuring or drawing from it. The notification only comes later, when the handler runs. The window is short, but it is real on every reload, and a reload follows each resource event.

I want the background thread to only read. It will put the fetched rows into a local list, attach that list to the `CODER` message as `msg.obj`, and let the handler do the null check, the clear and the addAll before calling `initData`. Another option is to build a fresh list and swap the reference, but the adapter keeps its own reference to `voList`, so a swap would also need the adapter rebuilt. Locking would not help either, because ListView reads the list without any lock. Keeping the same list instance and moving every change to it into the handler is the smallest correct fix. `arrList` and the other fields are still set on the worker thread. This fix covers only the adapter's list, and those fields probably deserve their own look. The cast of `msg.obj` is unchecked, which is acceptable because only `getData` sends `CODER`.

The test should pin down the ordering. It saves a new `NhTaskFeed` for the group through `YSQLiteDatabase` and calls `onMessageEvent` with `R_NH_TASK_AND_FEED`. It then waits, with a bound of 20 seconds, until the main looper is no longer idle, which means the reload has posted its rows. At that point the adapter must still report 2 items. Only after idling the main looper should the count become 3.